Several job tests each repeat the same login steps: launch, type Sara's email and password, tap login, take the next activity. They also keep their own private copies of the view-based type/click helpers, and the copies have drifted. Some assert that the view exists and some do not. The login dance and the view helpers should live in one place in the shared robot, so every test logs in the same way. Today a test can also be tripped by a stray restart of the patient list.

Right now, openRecord in this test class logs in by hand. It launches, types the email and password into the login fields, clicks btn_login, and takes the next activity as the patients screen. Below that, the class defines private type(View, int, String) and click(View, int). These duplicate the Activity-based helpers in AppRobot. The click copy here asserts non-null, but the one in HealthRecordJobsTest does not. I'm moving both View overloads into AppRobot. The Activity versions will delegate to them through the window's decor view, and click will always use the assertNotNull message. AppRobot already has a login() that does the same steps and checks for PatientsActivity. I'm also having it drop finished activities and clear the pending started activities. The finished login screen's observer may start the list once more, and without that cleanup a later next() could pick up a duplicate PatientsActivity. LanguageJobTest called dropFinished itself, and that call folds into login().

Once this is done, openRecord just calls login(). The private helpers go away, along with the now-unused assertNotNull and DialogFragment imports. The other test classes get the same treatment, and the described() lookup moves up into AppRobot too. I still need to check that the remaining callers pass either a View or an Activity so the overloads resolve unambiguously. The existing health record section tests should pass unchanged, and they pin down that login() lands on PatientsActivity with no stale starts queued.